When the sport topic rows are not requested (a WarningException is raised) and nothing is cached at slot 2 of commentMutable, the fallback throws an exception, and that exception escapes to the caller. Callers should instead receive the bare [4] result, as other failures already produce.

In the WarningException branch, FetchSportTopicRows reads commentMutable.value as an array and takes element 2 with get. It throws a plain Exception when the result is null. That throw happens inside a catch block, so the sibling catch for Exception never sees it, and it propagates out of the producer. Also, get on an array shorter than three elements throws an index exception rather than returning null, which escapes the same way. So there are three empty-cache cases: a null value, a short array, and a null element.

Wrapping the fallback in its own try/catch would handle these, but it is simpler not to throw at all. I use getOrNull(2) and emit arrayOf(4, cached) when a value exists, or arrayOf(4) when it does not. The one-element form matches the generic Exception branch. The cast on commentMutable.value stays as it is, so a value that is not an array would probably still throw. FetchSportScrollBlock has the same pattern at index 1 with tag 3 and needs the same fix. Tests should check that a WarningException emits [4] for a null cache, a short array, and a null slot, and emits [4, cached] when a value is present.